The contact details screen's data binding exposes its values under names from a personal-data form: first name, last name, male/female selected and SMS confirmed. What the screen actually binds is an address, a call number, whether the address and call-number inputs are shown, and whether the phone and call-number fields are highlighted as errors. Code calling the binding has to guess which setter means what, and this is easy to get wrong. The setters and getters should carry the names the screen uses: setAddress, setCallNumber, setAddressRequired, setPhoneRequired, setCallNumberHighlighted and setPhoneHighlighted. Each variable must keep driving the same field and rebind as before.

ContactDetailsFragmentBinding extends the abstract OnlineBookingPersonalDataBinding and implements its setters. Each setter stores its value in an m* field, marks a dirty flag and requests a rebind. setVariable dispatches on the integer variable id: 164 goes to setFemaleSelected, 4 to setFirstName, 85 to setMaleSelected, 52 to setCustomer, 165 to setSmsConfirmed, 94 to setPhoneRequired and 30 to setLastName. The parameter names already show the real meaning. setFirstName takes Address, setLastName takes CallNumber, setMaleSelected takes HasCallNumberError, setPhoneRequired takes HasPhoneError, setFemaleSelected takes ShowAddressInput and setSmsConfirmed takes ShowCallNumberInput. So the public names describe a different form from the one this screen binds.

I'll rename at the API surface: the abstract setters and getters in the base class, the overrides here, and the branches in setVariable. I'll leave the backing fields (mFirstName, mLastName, mMaleSelected, mFemaleSelected, mSmsConfirmed, mPhoneRequired), the variable ids and the dirty-flag bits exactly as they are. Renaming the fields as well is tempting because they are just as misleading. But they live in the base class and the rebind logic reads them, so renaming them would spread the change much wider for no change in behaviour. The ids must stay fixed because each one must still route to the same field and flag. Only the method it calls gets a new name.

One name needs care. setPhoneRequired already exists, but today it carries the phone error flag (id 94, mPhoneRequired, flag 0x20). After the rename, setPhoneRequired means "show the call-number input" and takes id 165, writing mSmsConfirmed with flag 0x10. The error flag moves to a new setPhoneHighlighted. In the base class, getPhoneRequired will likewise return mSmsConfirmed, and getPhoneHighlighted will return mPhoneRequired. Any existing caller of setPhoneRequired or getPhoneRequired will still compile but will silently get the other meaning. I need to check every call site and the layout expressions that use these variables. The other renames either fail to compile at old call sites or map one-to-one, so the compiler will find those callers for me. This one it won't.

Besides the base class, I still need to check the other places that call these setters. Probably that includes the fragment that inflates this binding and any other subclass of OnlineBookingPersonalDataBinding. That is likely a personal-data screen that really does mean first name and gender. If such a subclass exists, it will have to implement the new abstract names too, and its callers will need a look.

A test should call setVariable with each of the ids 164, 4, 85, 52, 165, 94 and 30. It should check that the matching new getter returns the value and that the expected dirty flag is set. It should also check that an unknown id returns false. It must specifically confirm that setPhoneRequired and setPhoneHighlighted write different fields, so the swap around the reused name is pinned down.